Two spots in DesignOSConfig keep explicit casts that do nothing: the result of Factory.EventClassDefinition.getInstance(...) is cast to EventClassDefinition, and the result of osRef.fetchCEObject() is cast to ObjectStore. They add noise and can raise redundant-cast warnings. Behaviour should stay exactly as it is.

In the subscription setup, each entry in subscribedEvents is turned into an EventClassDefinition through Factory.EventClassDefinition.getInstance with the object store, and the result is cast explicitly. getObjectStore also lazily fills os from osRef.fetchCEObject() with a cast to ObjectStore. The casts are probably redundant. The factory method likely already declares EventClassDefinition as its return type, and fetchCEObject is likely generic, or typed so that it returns ObjectStore. A redundant cast is clutter that compilers and IDEs flag. I will drop both casts and leave the assignments as they are.

The one real risk is that an API returns a supertype such as IndependentObject. In that case removing the cast breaks compilation and does not fail quietly. So I still need to check the declared return types of Factory.EventClassDefinition.getInstance and osRef.fetchCEObject, and a clean compile with the warning gone is what to confirm. Runtime behaviour does not change: the null check on os and the subscription list building stay the same, so I need no new test beyond the existing ones still passing.